The account-switch login flow in the SDK does not build. Its data source refers to a repackaged RxJava location and to names for the subscription flag, the resource-id lookup and the response-body reader that do not match what the rest of the login code is converging on. Sibling presenters each use their own spelling for the same things. The switch-account path should compile against standard RxJava and the same shared config and utility names as the other login screens. Its behaviour must not change: same toasts, same bind-phone reminder timing, same callbacks.

Today the account data source behind the switch-account screen imports `Observer` and `Disposable` from `com.lorlenix.io.reactivex`. It writes the login's subscribe flag to `SdkConfig.isSubscribe`, resolves string resources through `ResourceLookup.getResId`, and turns a `ResponseBody` into text with `ResponseUtils.bodyToString`. The logic around these calls is sound. It builds a `LoginInfo` and fires `SdkCommonController.loginCallback`. It also checks the "key_no_remind_again" preference and the 24-hour window before showing the bind-phone prompt, and shows the "login_fail_please_check_network" toast on errors. What is wrong is only the names it reaches for.

The neighbouring presenters show the cause. The wy-account presenter writes `SdkConfig.subscribeEnabled`, the main login presenter writes `SdkConfig.subscribed`, and this class writes `SdkConfig.isSubscribe`. These are three spellings for one flag. The resource lookup is split the same way: `getResId` here and in the wy-account presenter, `getId` in the login presenter. The body reader is `bodyToString` here and `readString` elsewhere. Every one of those files is being moved to `SdkConfig.subscribe`, `ResourceLookup.getResourceId`, and the plain `io.reactivex` package. This class has to follow, or it becomes the one file that no longer compiles.

I could keep the local spellings alive with aliases on `SdkConfig` and `ResourceLookup`. That would preserve several fields for one piece of state. Anything reading the flag would then see a value that depends on which screen last logged in. One field and one lookup method is the point of the exercise, so I rename at the call sites instead. The body reader becomes `ResponseUtils.read`. Other files in this set still need checking so they converge on the same method name rather than keeping `readString`, and the `ResponseUtils` signature still needs a look to confirm it throws what the surrounding try/catch already handles.

The edge cases are about preserving behaviour rather than adding it. All three bind cases ("mobile", "mobile&real_name", "mobile&real_name_must") must keep the same `getBoolean(..., false)` default and the same `>= 24 * 60 * 60 * 1000` comparison. The network-failure toast appears in three places: `onError`, the non-ok inner branch, and the null-body branch. All three must keep resolving the same string key. `loginWithAccount` still sets `SdkConfig.token` before calling `login` with the "login_type_wk_account" label. The switch also assumes the project now depends on standard RxJava 2 rather than a shaded copy. The build configuration probably changes with it, and that needs confirming.

Beyond this file, the remaining presenters and data sources that touch the subscribe flag or the resource lookup need the same treatment. Any leftover reference to the old names will break compilation. The `LoginPresenter` rename to `SdkCommonController`, `SpUtils` and `ResourceLookup` is part of the same sweep. I should search the whole module for `getResId`, `getId(`, `isSubscribe`, `subscribeEnabled`, `subscribed`, and the old reactivex package so none survive.

A test should pin down that a successful switch-account login sets `SdkConfig.subscribe` to the parsed value and invokes `loginCallback.onSuccess` with the account's uid and token. It should also check that a network error shows the "login_fail_please_check_network" toast and hides loading. For the "mobile" action, it should check that the bind-phone view appears only when the no-remind flag is unset or at least 24 hours have passed. A compile-level check across the login package is the most direct guard against a straggler name.